Skills configure their damage source and targeting profile through a mix of method names for the same job. Examples include addHitListener, addEffect and addKillHandler for listeners, and setTargeter, setTargeting, setOrder, setSortOrder and add for choosing targets. Skill code should use one consistent vocabulary so it is predictable to write and review.

In this skill, refresh registers the skill on damageSource through addHitListener, and clearPrimaryTargeting hands TargetSelector.enemyTargeter to the profile through setTargeter. Other skills do the same things with different names. Listeners go through addEffect or addKillHandler, filters through setTargetFilter, setTargeting or add, and pickers through setSortOrder or setOrder. RoleBuffSkill already uses addFilter. Because there are so many synonyms, it is unclear whether they differ in behaviour. The plan is to settle on addListener for anything hooked onto a damage source, addFilter for narrowing candidates, and setPicker for choosing the final target.

Here that is a rename only. The call order and arguments stay as they are. The death watcher buff, the basic-skill lookup and the targets5 capture are untouched. Every skill that uses the old names has to move in the same sweep, and the damage source and profile classes need the unified methods. A test should check that onHit still fires once per hit after refresh, and that the primary target still comes from enemyTargeter.